Data areas on a relation business model do not hold up once they leave the design page. Reopening a saved list-style area from the template sheet should bring back the area design page for editing the existing area, in list style, without an error. A cross-style area on a relation model should take the model's metric and row members. Today the fields an area reports as using can miss the cross area's metrics or go stale after rows or columns change. That makes the area inconsistent with its model and breaks editing and saving templates.

In `DataAreaSetting`, `getSelectFields` builds a relation area's fields from its page fields, its viewpoint fields and `relationAreaInfo.getRowColFields(withMetrics)`. A caller passing false therefore gets no metric fields. The rule I am working to is that every enabled field of the relation model must be one of the select fields. A cross area's metrics are fields of its model in the same way a list area's columns are, and `toListMode` turns them into columns. So leaving out metrics probably makes a cross area look like it is missing model fields. The fix is to always ask `getRowColFields(true)` for relation areas. The `withMetrics` parameter then no longer matters for them. I will rewrite both the interface doc and the class doc to say what the method returns. Callers that pass false still need a look, to be sure none of them relies on metrics being left out.

The second problem is in the multidimensional branch, which returns `rowColDims`. That list is only set through `setRowColDims`. `setRowdims` and `setColdims` leave it alone, so after rows or columns change it still describes the old layout. I will have both setters rebuild it as the rows followed by the columns. Keeping rows and columns as the source avoids a second list that can drift. Order of calls now matters: the design page's ranking from `setRowColDims` survives only until rows or columns are set again, and I will write that in the getter's doc. Both setters turn null into an empty list, so `rowdims` is non-null when the list is rebuilt. `coldims` probably starts as an empty list, and that needs a check.

Tests should cover two paths. The first: go back to the sheet, reopen a designed list area, and expect `isNewArea` false, `styletype` 2 and no exception, then save the template. The second: build a cross area (`styletype` 1) on relation model BM1 and check that it takes the model's metric and row members.